The search and list methods in the course repository for local courses, local headlines, local activities, the combined local search and the local hotline have parameter names and doc comments that do not describe what is actually sent to the requester in each position. Names like a city id, a page size and a page index sit in slots that carry other values, so anyone calling these methods is likely to pass the wrong thing. The parameter names and comments should describe the real meaning and order of each argument. The forwarding order and the types must stay exactly as they are.

Right now `selectAllLocalCourse`, `getSearchListForLocalCourse`, `getSearchListForLocalHead`, `getSearchListForLocalActivity`, `getSearchListForLocalAll`, `selectAllLocalHotLine` and `selectAllLocalActivity` each take their arguments and hand them straight to the method of the same name on `api.getRequester()`, in the same order. The wrappers add no logic. Their only job is to describe the call, and the names they use do that badly. A string is called `cityId`, the int pair is `pageSize`/`pageIndex`, and `selectAllLocalCourse` has a `String pageSize` followed by `pageIndex` and `pageNum`. Its doc comment even warns about the odd mixed types, which is a sign the labels never matched the values.

The underlying problem is that these names came from somewhere other than the requester's parameters. As I understand it, the requester's slots are a query string, a sort type, a code, an account id, a page number and a page size for the course list. For the four searches they are a type, an account id, a keyword, a page number, a page size, a sort-by-time flag and a second sort type. I still need to open the requester interface and confirm each position against its declared names and query annotations before I commit. The whole point of this change is that the wrapper mirrors those slots exactly.

I'm fixing this by renaming the parameters in place and rewriting the two doc comments. I'm keeping every type and every position. One alternative would be to reorder the parameters into a more natural order, for example putting page number before page size everywhere or putting the account id first. That would silently break every caller, because the reordered positions are mostly same-typed ints and Strings and the compiler would accept it. Another alternative would be to wrap the arguments in a request object. That is a bigger API change than this needs. Renaming alone cannot change runtime behaviour, because Java binds arguments by position.

The edge cases are all about same-typed neighbours. In `selectAllLocalCourse` the fourth argument stays a String even though it is now named `accountId`, and the two ints become `pageNum` then `pageSize`. I need to make sure the comment's note about mixed types now names the right parameters. In the four searches, `pageNum` and `pageSize` are both ints and `sortByTime` and `sortType2` are both Strings. A transposition there during the rename would compile fine and fetch the wrong page or sort. `selectAllLocalActivity` and `selectAllLocalHotLine` have fewer parameters, but they have the same int pair at the end.

Nothing else has to change for this to compile, since signatures keep their types. However, the callers of these methods still need a look. A caller that followed the old names may be passing a city id where an account id or query string belongs, or a page index where a page size belongs. Those call sites should be checked against the corrected names. The other repository methods below this block probably deserve the same scrutiny if they were named the same way.

A test should pin the forwarding order. It should mock the requester, call each wrapper with distinct values in every slot (different ints for page number and page size, different strings for each String slot), and verify the requester receives them in the same positions. That catches any accidental swap during the rename and any future reordering.